The icon classes reset their paint state at the start and end of each draw through helpers with different names (some use prepare(), others resetDrawState()). The paint setup should go through one consistent call in every icon, so each draw starts and ends from the same default paint state.

Right now BlobIcon calls prepare() just before the first canvas.save() and again after the inner canvas.restore(), right before the last restore. In between, the body already adjusts paints through configurePaints(JOIN, MITER, STROKE, CAP) and sets fillPaint's color directly. So one icon has two ways to touch paint state, and LeafIcon4 uses a third name, resetDrawState(). The reset also matters because it runs after drawing, so one icon's stroke, join or color settings should not leak into the next draw.

I want both reset points to call configurePaints() with no arguments. That reuses the name the draw body already uses, instead of spreading prepare() or resetDrawState() to the other classes. I still need to check in FrameStyle and VectorIcon that the no-argument form restores everything prepare() and resetDrawState() restored. The same swap applies to StarBadgeIcon2, DropIcon2, StarIcon and LeafIcon4, and probably to other icons too. A test should draw an icon twice and check that the output is the same, and that after a draw the paints are back at their defaults.